Default colors across the settings models and UI style classes are written as raw ARGB hex literals like 0xFFFFFFFF and 0xFF000000. Pure white and black are hard to spot this way. They should read as the platform's named white and black colors. Behavior must stay exactly the same.

In GBSettingsField the constructor falls back to 0xFFFFFFFF for backgroundColor. Its neighbors use literals that carry real meaning: 0xFF888888 for placeholderColor and 0xFFCCCCCC for borderColor. The plain white is easy to misread, and the same kind of literal shows up in the button, shadow, font and element-view classes, with Kotlin needing .toInt() as well. Android's Color.WHITE is the same fully opaque value, so I can swap it in and the resulting integer does not change. I also add the android.graphics.Color import.

I only touch pure white and black. The grays do have named constants, Color.GRAY and Color.LTGRAY, but I leave them as literals. Wrapping them in local constants would scatter new names around for no gain. No existing test needs to change. A quick check that a missing backgroundColor still resolves to opaque white, the same as the old 0xFFFFFFFF, is enough to pin this down.